In ApiClient, the two reset methods have swapped names: `clearUploadType()` actually clears the content type, and `clearContentType()` clears the upload type. This misleads anyone calling just one of them. Each name should match the field it clears, and the video upload and video path flows should behave exactly as they do today.

Right now `clearUploadType()` sets `contentType` to null and `clearContentType()` sets `uploadType` to null. The KDoc and inline comments on each body describe what the body really does, so only the names are wrong. The video callers (VideoPathInfoCallback, VideoPathInfoSingle, VideoUploadCall and VideoUploadResponseCallback) always call both methods together. That is probably why the mix-up has gone unnoticed: the end state is the same either way. I could swap the bodies instead of the names. But then I would also have to move the comments, and it is easy to get that half wrong. Renaming the two methods keeps each body and its comment together.

After renaming, I'll swap the order of the two calls at every call site. That way the sequence of field writes stays exactly as it is now, and the change is a pure rename with no change in behavior. Any other caller in the project that uses only one of these methods would silently flip meaning, so I still need to search for those. Tests should check that `clearContentType()` nulls only `contentType`, that `clearUploadType()` nulls only `uploadType`, and that after the success, error, failure and exception paths both fields are null and `jsonEnabled` is true.